When a left-side model object is an instance of a subclass of the root type, the "does it have any non-null attributes" check in the class-mismatch path of the comparison code does not use the subclass's comparator. It re-runs the previously built left comparator instead, so attributes that exist only on the subclass are never considered. The result can be a wrong "no difference" verdict. The check should evaluate the left object with the comparator for the subclass it was just matched to. The misleading comments beside the interface-name checks should also go.

In the branch that walks `supers` and finds one that `rootCls.isAssignableFrom(sClass)` accepts, the code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then instantiates that comparator into `compareRight`. The next two calls, `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, both go to `compareLeft`. So the newly created subclass comparator is never used. `diff` comes from whatever comparator `compareLeft` held from an earlier step, and that one only knows the attributes of its own class. The same pattern appears twice in this file and in several sibling comparators.

I could leave the instance in `compareRight` and point the two following calls at it. But the surrounding code already treats this step as a check of the left object, and `diff` is read from `compareLeft`. The smallest consistent fix is to assign the new instance to `compareLeft`. As a side effect, `compareRight` keeps its earlier value instead of being overwritten. Whether later code in these methods reads `compareRight` after this branch still needs a look, so I don't shift behaviour there by accident. The same fix belongs in the other comparator classes that copy this block.

Separately, comments next to `supers[i].getName().equals(rootCls.getName())` claim the test compares against a fixed string literal. That is wrong: it compares against the root class's actual name. I'll delete those comments rather than leave misleading guidance. A test should take a left object whose type is a subclass with attributes set only on subclass fields, with the root-level attributes null. It should assert that `diff` comes back true, which fails under the current wiring.